When scrolling a long feedback list, rows can show the wrong feedback options. A row reused from an earlier order keeps that order's highlighted options and tap handlers, so an order can look like it has image, audio or video feedback it does not have, and tapping may open the wrong one. Each row should show only its own order's options.

In FeedbackAdapter's onBindViewHolder, the loop over getOrderFeedbacks() only turns on the options whose type matches. It never turns the others off. A recycled ViewHolder therefore keeps the previous order's background, image color filter, text color and click listener on imageFeedback, audioFeedback and videoFeedback. That is the stale look and the wrong tap target. I could add an else branch per type, but the loop goes over feedbacks rather than options, so there is no natural place to switch an option off. Resetting all three options to item_feedback's inactive state before the loop is simpler. That means a null background, a null click listener, a cleared color filter on the images and textGray on the texts. The existing loop then only ever needs to turn options on. I should probably check that a null background really matches the layout's default.

OrdersAdapter and ProductAdapter have the same recycling bug with status steps and struck-through prices, so they get the same kind of reset. A test should build a longer list than the server returns, mixing orders with zero to three feedback types. It should scroll down and back, and check on every visible row that each option looks active only when its own order has that type.